The usage view crashes when a usage record's bundle type is null or is a name that the app's BundleType enum does not know. Such a usage should instead show the generic empty title, so that an unexpected server value cannot take down the screen.

Right now UsageView resolves the type with BundleType.valueOf(usage.getBundleType()). That call throws when the name is null or unknown, so the following null check never gets a chance to do anything. The existing comment says as much. The empty-state code already has a branch for a missing type that falls back to a generic title. I want a lookup that returns null on a miss so that branch becomes reachable. I would rather not wrap every call site in try/catch. A small shared helper, EnumUtil.fromString(name, values, fallback), keeps the call short and lets each caller choose its own default.

ExternalUsageSummaryView has the same problem with its own BundleType, and it feeds the result into a switch. There a null would throw in its own right, so that caller should fall back to BundleType.OTHER instead. Tests should pin down three cases: a known name, an unknown name and a null name each map to the right result.